The cash-on-delivery action builder no longer compiles against the current delivery model and resources. It refers to a `Cash2` action variant and an `AppResourceIds` string class that don't match what the rest of the module uses. It should build the cash action and its fallback label with the current names, so cash customers still get a cash-on-delivery action.

Today `GetNonWorkflowActionsUseCase` returns early when there is no customer. For a `BillingType.CASH` customer it builds a `DeliveryAction.Cash2`. It uses the customer's `billingTypeLabel`, or falls back to the `cash_on_delivery` string through `AppResourceIds.string`, and passes `true` and an empty string. The action model now calls that variant `DeliveryAction.Cash`. The note-type mappers and `ObserveCashUseCase` are switching to `Cash`, and `Note2` and `ScanLabelCode2` are becoming `Note` and `ScanLabelCode`. So this file has to follow, and the resource lookup should go through the generated `R` class.

I keep the logic unchanged: the blank-label fallback, the `true` flag and the empty payload stay as they are. I'm not adding aliases for the old names; one consistent name across the mappers is simpler. Any other references to `Cash2` or `AppResourceIds` probably need a look too. A test should check that a cash customer with a blank label gets a `Cash` action carrying the cash-on-delivery string. It should also check that `ObserveCashUseCase.updateCashAction` still recognises that action.